The seller card on the product details page has two problems. Tapping the reviews link opens the seller's profile on the product list. Tapping the "view all of this seller's products" link opens it on the reviews. The card's binding also still uses the old names for the rating bar, the thumbnail image and the view model's context, which no longer match the layout and the view model. Each link should open the section it names. Add to cart should still work when the seller product has no quantity or assign ids.

The binding routes its click handlers through a switch on a source id. Case 1 opens the seller profile with the seller id and shop title. The case reached from reviewsLink adds "showProductList" as true. The case reached from sellerProductTxtViewAllSellersProdsellertitlesellerproduct, whose visibility follows noReviews, adds "showReviews" as true. Those extras are crossed, so the profile screen opens the wrong section from both links. The fix is to swap the two extras and their comments so each case says what it does. The shared part of each case, the extras, the application-context cast and the start call, stays as it is.

The bigger cause of trouble is naming. The binding reads sellerProductViewModelJavaLangObjectNull.mContext throughout: for the application context, for getSellerProfileActivity, for startActivity, for AppSharedPref.isLoggedIn, for the fallback call-for-price string, for the toast, and for the ProductDetailsActivity cast before startActivityForResult with request code 1001. The helper that add to cart goes through now exposes its context as a @JvmField named context instead of a private field. The view model is probably built the same way, so every mContext becomes context. I am renaming rather than adding a getter named mContext, because a getter would keep two names for one thing, and nearby code is already moving from getMContentViewBinding() and setter calls to plain property access.

The layout views are renamed the same way. The rating bar field becomes ratingBar and the thumbnail becomes productImage. That affects where the tags are cleared in the constructor, the RatingBarBindingAdapter.setRating call and its visibility, and the BindingAdapterUtils.setImageUrl call that loads logoString. Everything else in executeBindings, such as the feedback summary text and the noReviews visibility, I leave alone. I still need to confirm that the layout ids and the generated base binding really use these names. If they don't, the fields won't resolve.

In the add-to-cart case, qty, assignProductId and mpAssignProductId are probably nullable on the seller product model now. The calls that follow need plain strings. I default qty to "0", assignProductId to "", and mpAssignProductId to "0". Defaulting keeps the existing three-way flow working. A shown price adds to cart. A hidden price for a logged-in user either shows a notice or, inside the group, adds to cart. A hidden price for a guest opens the login page. The defaults keep a missing id from stopping the tap at the binding. A qty of "0" also parses as an integer wherever the helper parses it, so it fails a quantity check rather than a parse. I am not changing qtyOrdered, showPrice or existInGroup here.

Other pieces have to move with this. SellerPriceUpdater should read the product data through mContentViewBinding.productDetails and use property access for price and mpAssignProductId. AddToCartHelper should use productDetails and productHandler and call setLoading. CompareSubscriber should call setLoading(false). ProductTileItemBinding should call handleArClick. Any other caller of the old names still needs a search so nothing is left pointing at them.

A test should launch the seller card with a seller product, tap reviewsLink, and check that the started intent has "showReviews" true and no "showProductList". Tapping the view-all link should give the reverse. A second test should give a seller product with a null qty and null assign ids and a shown price. It should check that addToCart receives "0", "" and "0" rather than crashing. Checking that the rating and the image still bind through the renamed views covers the rest.